In the example host's interactive input, a "console" line should hand the server's command dispatcher the full command text typed after the keyword. Today longer commands appear to lose arguments or have their spacing changed, so multi-argument console commands cannot be run reliably.

For a "console" line, the loop currently rebuilds the command from the split tokens: words[1], plus a single space and words[2] when there is a third token. Anything past words[2] is ignored, and the spacing between the first two tokens is reset to one space. How far that goes wrong depends on how `words` is split, which I still need to check. If the split has no limit, commands with more than two arguments are probably truncated. The simplest fix is to stop rebuilding and pass the raw text: trim `line` and take everything after the first eight characters, which are "console" plus its separator.

One edge case is a separator that is more than one space, or a tab. Then the command keeps leading whitespace, and the dispatcher may reject it. The earlier `words.length < 2` check means some text follows the keyword, so the substring call should not go out of range. Other commands still use `words`. A test should check that "console" followed by a command with three or more arguments reaches `perform` unchanged.